The storage menu listener's onMenuItemClick, like several sibling listeners in the file picker, is full of dead statements. Each case reads FilePickerActivity.rootStore into an unused local, often calls activity.getClass() for no reason, and copies the activity field into a local of the same name. This noise hides what each menu entry actually does. The code should read plainly, and every entry should keep its current behaviour.

Right now onMenuItemClick switches on action. Case 0 pushes a FileEntry for getFilesDir(). Case 1 tries getExternalFilesDir(null) and falls back to an error toast when that returns null. Cases 2 through 4 and the default push the external storage root, DCIM, Downloads and Documents. Around those calls, every branch stores FilePickerActivity.rootStore into a local (rootStore, rootStore2 and so on) that nothing reads. Most branches also call activity.getClass() and discard the result. The method also shadows this.activity with a local copy. None of this affects behaviour. Reading a static field has no side effect, and getClass() only throws if activity is null, in which case the pushEntry call right after would throw anyway. So I can drop all of it and let the branches use the activity field directly. That is safe as long as nothing reassigns the field during the call, and nothing in this method does.

I want to keep the cleanup narrow and leave the switch structure and return values alone, so the menu wiring done from PickerMenuListener still lines up with action indices 0 to 5. The same pattern is in ManageStorageListener, PickerMenuListener and StorageDialogListener. There I also inline requestCode and entry instead of the local copies. The fields those listeners use still need a check to confirm they exist and carry the same values. A test should confirm that each action index still pushes the same directory, and that case 1 still shows the toast and does not navigate when external storage is unavailable.